The social-link buttons (Facebook, Instagram, LinkedIn, web) on the member benefit details, service details and event organizer details screens are plain image buttons. They look and behave differently from the Material buttons used elsewhere on the same screens, such as the contact and message buttons, so the row of social links looks inconsistent. These links should become Material buttons on all three screens. They must still be enabled only when the matching URL is present, and tapping them must keep working as it does today.

Right now the member benefit binding casts bindings[7] through bindings[10] to android.widget.ImageButton and stores them as ibFacebook, ibInstagram, ibLinkedIn and ibWeb. Whenever any dirty bit is set, it passes each one, together with its social link URL from the view model's member details, to isEnabledImageButton. The service details and event organizer bindings hold the same four fields, also typed as ImageButton. The service details one calls the same adapter with the fb, Instagram, LinkedIn and web links from its UI state.

The cause is the view type. A MaterialButton extends AppCompatButton and not ImageButton, so once the layouts use MaterialButton, the casts and the ImageButton-typed adapter no longer fit. I could keep ImageButton and style it to look like the other buttons. That would only copy the Material look by hand, while btnContact, btnAccessBenefits and the other btn* views already use MaterialButton. Switching the views themselves is cleaner.

For the enable logic, I'd rather not overload isEnabledImageButton with a MaterialButton parameter, because the name would then be misleading. I plan to add isEnabledButton in com.melremex.sos.databinding and point the XML attribute at it. The old adapter may still be used by other layouts, so that needs a check before I delete it. The abstract binding classes change their four field types and constructor parameters to MaterialButton and drop the ImageButton import. The implementation classes change their casts to match. The fragments probably only set click listeners on these fields, which work on any View. Any ImageButton-only call, such as setImageResource, would break, so I need to look at each fragment. The icons have to come from the Material button's icon attribute now, not from src.

Edge cases are a null or empty URL. I expect the new adapter to treat these the way the old one did and disable the button, but I still need to confirm what the old adapter checks. Nothing about the image bindings, such as bindImage on ivProfileCover, changes. A test should inflate each of the three layouts and check that the four links are MaterialButton instances. It should then set UI states with and without each URL and check isEnabled. It should also check that a tap on an enabled link still opens its URL.